In MD5Util, each of the three loops that turns digest bytes into hex text keeps the per-byte hex string in a local named `str2`. The name says nothing about what the variable holds, so these methods are harder to read than they need to be. The locals should have a descriptive name, and the output must not change at all.

Each of the three digest methods in MD5Util has the same loop. It masks each byte with 0xFF, calls Integer.toHexString on it, adds a leading "0" when the result has length 1, and appends the text to a StringBuffer. The temporary holding the hex text is called `str2` in all three places. The name is unclear and tells the reader nothing. I am renaming it to `hex` in every copy so the three stay consistent. This matches the cleanup of meaningless local names going on in the other files, such as `result5`, `msgB` and copy-pasted `loginQrCodeStatusBean`.

The code itself suggests a further step: the three loops are identical, so they could be pulled into one shared byte-to-hex helper. I am deliberately not doing that here. It would change the structure and the exception handling of methods that catch different exceptions (NoSuchAlgorithmException in two, Exception in one), and this task is only about naming. The rename is purely local, so no callers change.

A test should pin down the output. For inputs whose digest contains bytes below 0x10, each result should stay lowercase, zero-padded, and byte-for-byte identical to before.